Every server-side blood or static particle spawn has to cast the custom particle entry to SimpleParticleType before handing it to sendParticles. The casts are noisy and easy to get wrong in new code. Callers should pass the registered particle straight through, with the same visual result.

Right now HollowNeighbor's knockback hit calls level.sendParticles with (SimpleParticleType) ModRegistry.BLOOD_DROP.get(). The same cast shows up for BLOOD_DROP, BLOOD_MIST and STATIC_SPARK in Hogshead, ThrownHook, LittleLamb, Parasite, Brood and ThrownMutantPart. The cause is probably that the registry holders are typed loosely, as a generic ParticleType, so get() does not return something sendParticles accepts as a ParticleOptions. The fix belongs in ModRegistry: declare those holders with SimpleParticleType as their type, and then every call site compiles without a cast. I'd rather not add a helper that does the cast in one place, because that still hides a weak type and keeps an unchecked conversion around.

With the casts gone, the SimpleParticleType imports here and in the other entity files have no users, so I'm dropping them. ParticleTypes stays here because this file still uses it for vanilla particles. Other spots that cast these particles, such as the client factory registration, still need a check. A build is the main test. After that, a quick in-game hit should confirm the blood drops still spawn at the same height, count and spread.